Three ticket-building methods in AuthzTicketType each declare a local `ArrayList subjattr` set to null and never use it. This adds clutter and draws unused-variable warnings. The dead declarations should go, and ticket construction must behave exactly as it does now.

In AuthzTicketType, three methods declare `ArrayList subjattr = null;` just before they set `trustdomain = "urn:cnl:trust:pep"`. One is the overload taking `Date notBefore, Date notOnOrAfter, HashMap subjmap`, actions, obligations, session data, renewal and delegates. The other two are the methods that use `savefile = "azticket-simple.xml"` and call `ConfigSecurity.getTicketAuthority`. Nothing reads `subjattr` afterwards in those methods, so it is dead code. I will delete just those declarations. I will keep the surrounding structure as it is, so this stays a small cleanup and does not grow into a refactor. It matches similar cleanups elsewhere, where temporaries that were returned or compared right away were inlined.

Before deleting, I need to confirm that no later line in each method assigns to or reads `subjattr`. If one did, compilation would fail, which makes the check easy. Nothing else should need to change. The `ArrayList` import probably stays in use, because the `delegates` parameter is typed `ArrayList`. No new test is needed. The existing ticket-generation tests should pass unchanged and should confirm that the issuer and the trust domain are still resolved the same way.